The swipe-to-dismiss content lambda implements an interface named rx3, with a method d, and casts its receiver to a type named mc8. Nothing outside that code can treat it as an ordinary three-argument Kotlin function. It should be a standard Kotlin function whose receiver is the real Compose scope, so callers and readers can use it directly.

SwipeToDismissContent holds a modifier and other captured parameters. Today it implements rx3 and does its work in d(scope, composerObj, changedObj). It casts the scope to mc8, the composer to Composer, and the changed flags to Number, then runs a null check on the receiver named "$this$SwipeToDismissBox". The names rx3, d and mc8 are unclear. The three arguments match what Kotlin's Function3.invoke takes, so I am switching the class to implement kotlin.jvm.functions.Function3. I am renaming d to invoke and casting the scope to RowScope. Other places in the project are moving to the standard Function2 and Function3 the same way, so this keeps them consistent. A private adapter interface would only bring back the indirection.

Whoever calls d on this object, or passes it where rx3 is expected, will need a look so they use invoke or a Function3 parameter. I am inferring the RowScope cast, so the actual receiver the SwipeToDismissBox content lambda gets should be checked. A test should invoke the object with a RowScope receiver and confirm that the cast succeeds and the content composes.